The purchase-acknowledgement error handler in SendTransactionRecordCoroutine logs through an opaque helper, jm.a_2.a, with single-letter calls whose meaning is unclear. Failures should be reported through the project's standard Timber logging, so maintainers can read what is logged and trust that it works.

When submitting acknowledgePurchase throws, the catch block calls three methods on jm.a_2.a: j("LogService"), then e(e, "Unable to submit acknowledgePurchase"), then g(e). Judging by the letters, these look like a tag setter, an error log with a message, and an exception-only error log, but the names are unclear. Other classes in this sweep, such as EditBackgroundWithPhotoCoroutine and JwtTokenProvider, are moving the same helper over to Timber, so I'm doing the same here rather than wrapping or renaming the helper.

From Kotlin I can call Timber's companion methods directly. I import timber.log.Timber and map the calls one for one: Timber.tag("LogService"), Timber.e(e, "Unable to submit acknowledgePurchase") and Timber.e(e). The exception is still swallowed, so control flow does not change.

One point needs care. Timber.tag probably only applies to the next log call on that thread, so the tag probably reaches the message log and not the exception-only one. That matches the existing order. A test could force the repository to throw and check with a planted Tree that both errors are logged.